The Robolectric test classes label their tests and class docs with job numbers: "job 17", "jobs 59, 60", "Job 20:" and so on. These numbers refer to some outside list that a reader of the tests may not have. They tell nothing about what a test checks, and a comment can be wrong without anyone noticing. The comments should describe the behaviour in plain words alone, so each test class can be read on its own. The test classes touched include the tasks, signature, settings, jobs and home tests. Test behaviour stays exactly the same.

In this test class, the class doc and each test's leading comment name a job. The doc reads "A booking's tasks (job 17), its report (job 18), a completed task and its undo (job 20), and their sync while offline (jobs 59, 60)". Each test comment starts with "Job 17:", "Job 18:", "Job 20:" or "Jobs 59 and 60:". The sentence after each prefix already says what the test checks. Examples are tasksOfEachKindAreCompletedOnTheServer, reportCallMenuListsEmergencyContactsAndDialsOne and offlineTaskAndReportWaitForTheNetwork. So the numbers add nothing except a link to a list the code never refers to.

The fix is to remove the number and keep the description. Where a sentence began after the prefix, I capitalise its first word, so "tasks of each kind…" becomes "Tasks of each kind…". The class doc becomes "A booking's tasks, its report, a completed task and its undo, and their sync while offline." I considered moving the numbers into test names or annotations. That would keep the outside reference alive, and nothing in the code reads those numbers, so plain prose is the better fit. I leave the sentences otherwise as they are.

The same cleanup goes across the other test classes: SignatureTest, SettingsSessionTest, JobsTest and HomeTest. Some other files probably need it too, so I should search for remaining "Job " and "Jobs " markers in comments. There is one catch. In JobsTest the word "job" is part of the feature itself. A comment like "Job and offer links open…" must stay, even after "Job 67:" is removed from the front. For SettingsSessionTest, "Jobs 48 and 65" has no description behind it, so I write one: the terms and logging out. Only comments change and no test logic moves, so nothing new needs testing. The suite should simply pass as before.